The QA/QC result screen no longer fits the rest of the app. Its code calls Kotlin, RxJava, RecyclerView, Material and fragment APIs through short names whose meaning is unclear. It also uses a network entry point, a loading call and a binding field that the neighbouring screens have stopped using. The screen should use the same readable framework and project APIs as the other migrated fragments. Its behaviour should stay the same: load multiple or single pack QA/QC results, show server or network messages in a warning dialog, and list rows under a header.

Right now the fragment builds its request through ApiFactory.ApiClient.getService() and calls getQaqcList or getQaqcItem. It chains the scheduler and subscribe calls under one-letter names and receives results in anonymous classes whose callback is a(). It checks nulls through j_2 helpers and refers to fragment lifecycle methods as W(), a(...), g(true), k(false), p(), i() and w(). None of these names says what it does. The neighbouring fragments I am moving over now use ApiFactory.createApi(), RxJava's Consumer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the CountLinenDeliveryBinding whose list field is rcl. Left as it is, this class probably no longer compiles against them, and it is hard to read either way.

I map each call to its real counterpart rather than wrapping the old names in shims. A shim layer would keep the unclear names alive and hide what the code does. The calls I use are ApiFactory.INSTANCE.createApi() with submitMultiplePackQaqc and submitSinglePackQaqc, and accept() on Consumer. The builder chain becomes MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton, create and show. The adapter refresh becomes notifyDataSetChanged, and handing the list over becomes submitList, which matches the category screen. The null checks become Intrinsics calls, and the default-argument constructor takes a DefaultConstructorMarker. Its mask logic is unchanged: bit 2 still forces singleMode to false. The old showLoading$default call becomes an explicit showLoading(0.3f), so I should confirm that this matches the default the other screens rely on.

The lifecycle mapping needs the most care. The method that calls setupView() carries a comment about clearing the view cache when the view is destroyed, but what it does is set up the view. I am treating it as onResume() and rewriting the comment to say it runs when the fragment resumes. I should check what setupView() does. If it triggers a load, every resume appends the same results again to items, because both loaders only addAll or add and then refresh. The other lifecycle calls are straightforward: g(true) becomes setHasOptionsMenu(true), k(false) becomes setRetainInstance(false), p() becomes getContext(), i() becomes getActivity(), and w() becomes getLayoutInflater().

Several edge paths keep their current behaviour. Any response code other than 200 leaves the list untouched and shows the server message. A null single result is still added as a row, which the adapter draws with the header layout. On every path hideLoading() runs first. When getContext() returns null inside a callback, the code still throws, now as a plain NullPointerException instead of going through the helper. A fragment that detaches mid-request therefore still crashes; that deserves its own look.

Other things have to move together with this class. QaqcAdapter needs getItemViewType, getItem and a DiffUtil.ItemCallback. The API interface needs the two submit methods taking a QaqcRequestModel. The binding class has to expose rcl and getRoot(), and BaseRfidFragment has to expose Companion.showLoading(float) and hideLoading(). ScanPackingFragment, which opens this screen, is being moved to the same naming, so the constructor signature must stay compatible with how it calls it.

A test should check the following. With singleMode false, only the multiple endpoint is called, and a 200 response appends every result and refreshes the adapter. With singleMode true, exactly one row is appended. A non-200 code and a thrown error each show a warning dialog with the server message or the throwable's message. The loading indicator is hidden in all three cases. The four-argument constructor with mask bit 2 set yields singleMode false.